The click callback for the house order look screen is typed against an unclear `e.c.b_2` interface with a method `a`. When it fires, it calls `viewDetial`. It should be an RxJava `Action1` and trigger submitting the order, so the order can actually be placed from that screen.

Right now `HouseOrderLookCallback` implements `e.c.b_2`. Its `a(Object)` casts the event to `Void` and calls `activity.viewDetial`. That interface name is unclear, and the target is wrong: the click bound through this callback should submit the order, not open a detail view. Sibling callbacks across the merchants and fragment packages are moving to `rx.functions.Action1` with `call(Object)`. I'll do the same here: change the implemented type, the return type of `create`, and rename the method to `call`. The body will forward to `activity.submitOrderClick((Void) object)`.

I keep the factory and the private constructor rather than switching to a lambda, so the call sites that use `create(activity)` don't change. `HouseOrderLookActivity` needs a `submitOrderClick(Void)` method that this class can reach. I'll need to check it exists, and also check whether `viewDetial` still has other callers. The `Void` cast means any non-null emission throws, as before. A test should check that a click event calls `submitOrderClick` and no longer calls `viewDetial`.